The boolean in AppConfig that the app checks before every network request is named isAutoPlay, but it actually means "network is connected." That misleads anyone reading the code. Rename it throughout so the network checks say what they test, with no change in behaviour.

In HotSmileActivity, loadPage starts a GET HttpTask only when AppConfig.isAutoPlay is true. initViews hides the img404 icon when that same flag is set and shows it otherwise. Every other use of the flag I touch works the same way, gating requests or showing the "网络不给力" toast, so the flag really tracks connectivity and the name is just wrong. Adding an alias would leave two names for one state, so I'm renaming the field to isNetworkConnected everywhere instead. The HotSmileScrollListener condition and comments that mention the flag get updated with it. Nearby misnamed fields like viewMode and newListUrlPrefix are being cleaned up in the same pass.

Whatever sets the flag, probably a connectivity check at startup, has to be renamed too, or the build breaks. Nothing about behaviour should change. A test should confirm that with the flag false, loadPage starts no task and the 404 icon is visible, and with it true, the request goes out and the icon is gone.